The EFSScheduleK getters that return the date forgiven and the original loan date as mm/dd/yyyy give garbage when the stored date is a plain java.util.Date, such as one built from a Calendar, and not a java.sql.Date. No error is thrown. Fixed positions get cut out of a string like "Wed Jan 15 00:00:00 EST 2020", so the schedule shows a wrong date without any warning. Both getters should return the correct mm/dd/yyyy for any Date subtype, and the comments should describe the corrected behaviour.

Right now both formatters call toString() on the stored field, dateForgiven or originalLoanDate. They then slice the result at fixed offsets: 5–7 for the month, 8–10 for the day, 0–4 for the year. Those offsets only fit the yyyy-mm-dd form that java.sql.Date.toString() gives. The existing comments say as much: the code assumes the field holds the java.sql.Date that storeDataLocally reads. If the field holds a java.util.Date, toString() gives the "Wed Jan 15 …" form. The substrings still succeed because that string is long enough, so the output is simply wrong and nothing flags it.

The smallest fix is to normalise the value before formatting. I wrap the field as new java.sql.Date(field.getTime()) and keep the existing slicing. An instance that is already a java.sql.Date gives the same string as before, so the storeDataLocally path does not change. I prefer this over checking instanceof, because wrapping handles every subtype the same way. I also prefer it over switching to SimpleDateFormat: it keeps the change local, and it uses the same default time zone as java.sql.Date.toString(), so a value read from the database produces the same output as it does today. A Calendar-built Date is converted with that same default time zone, so a local-midnight value keeps its calendar day. A null field would throw on getTime(); I will check whether the code around these getters already guards against null before I rely on that.

The comments beside both getters need rewording so they describe the wrapping and no longer state the old assumption. A test should set each field from a Calendar built for a known date, for example 2020-01-15, and expect "01/15/2020". It should also confirm that a java.sql.Date input still formats the same way.